When the user taps rotate several times quickly on the preview of a cut-out photo, the result is wrong. Two fast quarter turns can end up as only one, and turns in different directions can land in an unpredictable order. Every tap on the rotate control should count. Turns should take effect in the order they were tapped, so the preview ends in the orientation the user asked for. Original, mask and masked image must stay consistent with each other. A reset or new capture during a turn should still win.

Right now `rotateMaskedQuarterTurn` reads `originalBitmap`, `currentMask` and `maskedBitmap` from `_state` when it is called. It then launches a coroutine that rotates those captured bitmaps on `defaultDispatcher` and writes them back. If the user taps twice before the first rotation finishes, both coroutines start from the same unrotated bitmaps. Each writes its own single quarter turn, so the second overwrite makes the preview look as if only one tap happened. Two launches on the default dispatcher also finish in no guaranteed order. The generation check only guards against resets and new captures; it does nothing about overlapping rotations.

My fix is to run the turns one after another. A `Mutex` on the controller wraps the whole coroutine body in `withLock`. The three bitmaps are read from `_state` inside the lock instead of at call time, so each turn starts from what the previous turn wrote. The cheap guard outside the launch stays: it checks the phase and that all three bitmaps exist. The bitmap values themselves are only taken inside the lock. Serializing is simpler than trying to sum queued turns into one rotation. It also keeps the three bitmaps rotating together, so their dimensions keep matching.

Edge cases. `myGeneration` is still captured at call time, and the check after rotating now returns from `withLock`. A reset or capture that lands while a turn is running or waiting therefore still discards that turn's result. If a reset has cleared the bitmaps before a waiting turn gets the lock, the null checks inside the lock end it early. The item-add view model has the same pattern on `maskedBitmap` and needs the same treatment. There I add an identity check before writing, because that path has no generation counter. A test should fire two clockwise calls back to back and assert the result matches a half turn. It should also check that a reset during a pending turn leaves the reset state untouched.